The RecyclerView field in DeviceListBinding is still called rcvSongList, even though the layout view and the constructor parameter are both named deviceList. The field should be renamed to deviceList, and every screen that reads it should be updated so the project keeps compiling.

Right now HistoryListFragment reaches its list through getBinding().rcvSongList in two methods. One is getRecyclerView(), which the gesture base probably uses. The other is onDismissed(), where the fragment sets a vertical LinearLayoutManager and the adapter before it observes itemsData. The binding's constructor already takes a parameter called deviceList but stores it in a field named rcvSongList. Other bindings, such as HomeLayoutBinding, are being brought in line with their view names in the same way. Once the field is renamed to deviceList, every reader has to use the new name, or the code fails to compile.

Only the field name changes here. The fragment does nothing differently: same layout manager, same adapter, same observer. DeviceListFragment reads the same binding and needs the same update, including its skeleton builder. Its local variable names and its Intrinsics message strings still say rcvSongList. That is harmless, so I leave them as they are. The check that matters is that the project builds and no reference to rcvSongList remains on DeviceListBinding. A quick UI check that the history list still fills and scrolls is enough.